The holder class that implements several callback and factory interfaces is hard to read because its parameters and locals have opaque names such as i, obj, obj2, z, n, th, eGLDisplay and iArr. Readers cannot tell which constructor argument becomes primary or secondary, or what a flag is for. Worse, the GL factory method called createContext does not create a context at all: it returns an EGLSurface from GlHelper.createFocusSurface. Callers should be able to read intent from the names, and the factory method should be named after the focus surface it returns. Behaviour must not change.

The class packs many roles into one type, switching on a `type` int and storing state in two untyped fields, `primary` and `secondary`. Its constructors take parameters named i, obj, obj2, z and n. The four-argument constructor assigns its first object to `secondary` and its second to `primary`, which is the reverse of the three-argument one. The only guide to this today is a doc comment that talks about "obj" and "obj2". The boolean in the two-argument and four-argument constructors is never read. Methods such as `replyWith`, `onFailure`, `releaseDisplay`, `createEglContext`, `isFlagSet`, `onListen` and `processIntent` use the same kind of generic names for values that have clear meanings: a reply, a throwable, a display, a GL version, config attributes, a flag key, listen arguments, the base64 extra, the already-wakeful marker.

The naming problem is worst on the GL side. `GlObjectsFactory` declares `EGLSurface createContext(EGLContext, EGLDisplay)`, and this class implements it by calling `GlHelper.createFocusSurface`. The interface already has `createEglContext`, which really does build a context. So a method named createContext that returns a surface invites misuse. I will rename the interface method to `createFocusSurface` so that it matches the helper it delegates to and the type it returns.

I am doing this purely as a rename. The class's structure invites bigger fixes, such as reordering the four-argument constructor to match the three-argument one, or dropping the unused boolean. Both would change the meaning of every existing call site without any compile error, because the parameters are all Object or the overload would move. Instead I keep the order and name the parameters `secondary` and `primary` so the order shows in the signature. The ignored boolean becomes `unused`, which says honestly what it does. The doc comment then just notes that secondary comes before primary. Splitting the class by type is worth doing someday, but it is far larger than this task.

For edge cases, every body keeps the same logic. The switch on `type` in the `Context` constructor and the int constructor is unchanged, as are the instanceof checks on the reply list and on IllegalStateException, and the read-before-set of the wakeful extra. In `releaseDisplay` the list stays the one in `secondary`, now called `contexts`, and destroy, release and terminate keep their order. In `onListen` the queue in `primary` is still replayed in order, cleared, and then the output is stored. Loop counters can stay as `i`. I need to make sure no new name shadows a field in a way that changes meaning. Inside the constructors I assign through `this.`, so naming parameters `type`, `primary` and `secondary` is fine.

The interface rename reaches beyond this class. `GlObjectsFactory` has to change, and so does every implementer and caller of the old `createContext(EGLContext, EGLDisplay)`. The test in `GlAndCreatorsTest` calls it directly and must switch to the new name. Other implementations or callers elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile rather than misbehave. Nearby classes with the same naming problem, such as a constructor with a `delayPolicy2` parameter or a misleading local in the video exporter, can get the same treatment at the same time.

For tests, since nothing is meant to change behaviour, the existing GL test is the main guard. It should still create two contexts, get a non-null surface from `createFocusSurface`, and after `releaseDisplay` record the same call sequence, ending with `a`, `b` and then `"end"`. Ideally there would also be a small check that the four-argument and three-argument constructors put their objects into opposite fields. That would pin down the order that the new parameter names now document.